The three chunked-fetch helpers, fetchInChunks, fetchInChunksHashMap and fetchInChunksSparse, mark their map and fetchBlock parameters with an unclear @NonNull2 annotation. Kotlin callers, IDE inspections and null-analysis tools do not treat it as a nullability contract. The helpers should carry the standard non-null annotation that the rest of the project is moving to, and the file should resolve every class it refers to. The chunking behaviour and the runtime null checks must stay exactly as they are. The same cleanup is going on in other files.

Each helper takes a map and a ParamBlock called fetchBlock, and each starts with Intrinsics.checkNotNullParameter on both. It then fills a temporary map of capacity 999, calls fetchBlock once per chunk and writes the results back with putAll. Both parameters are annotated @NonNull2. That name gives no clear meaning to Kotlin or to the usual tooling, so the contract the runtime checks already enforce is invisible at compile time. Intrinsics is also used here without an import, which probably means the file does not resolve cleanly on its own right now.

The fix is to use org.jetbrains.annotations.NotNull and to import kotlin.jvm.internal.Intrinsics explicitly. This matches what the neighbouring files are switching to, such as the popup classes and SavedStateConfigurationKt, where @NonNull2 becomes @NotNull and @Nullable3 becomes @Nullable. An androidx annotation would also work in isolation, but it would leave this file out of step with the others. I am also adding the androidx.annotation.RestrictTo import. I still need to check where the file uses it, because the signatures I am editing do not.

Behaviour must not change. The annotation swap is the only edit to the three signatures, so the generics, the boolean z flag and the fetchBlock types stay as they are. The chunk size of 999 and the putAll write-back are untouched. The documented cases should still hold: 2500 entries go out in chunks of 999, 999 and 502, and an empty map never calls fetchBlock. The HashMap variant still follows keySet order, and the SparseMap variant still reads entries by keyAt and valueAt.

A test should first confirm that the file compiles with the new imports. It should then check that passing null still fails at checkNotNullParameter with the parameter name "map" or "fetchBlock". Finally it should lock in the chunking: 2500 entries produce three calls of 999, 999 and 502, an empty map produces no call, and with z false only keys are sent, for all three map types.